The room dialog tests do not run inside a real room. They borrow the BGM upload page as a host and hand it the entered room's bean by hand, because the room screens once could not be built. That means the tests never check what the room actually does: which button opens which dialog, and whether a chat message lands in the room's chat list. Now that a chat room can be opened, the tests should go through the room the way a user does and assert on what the room shows.

The shared test base handles a few things today. It starts and resets the stub server, adds the users, and idles the main looper with a plain `idle()`. It also has a `waitFor` that keeps idling until a condition holds, since HTTP answers come back on OkHttp's threads. Anything more has to be built by each test. `RoomDialogsTest` does this with its private `enter`, which calls `LiveHttpUtil.enterRoom` and then builds `UploadMusicActivity` to host the dialogs. That check is too weak. I want tests that open room 1001 the way the live tab does: call `enterRoom`, post the `LiveBean` as a sticky event, and follow `RouteUtil.forwardLiveAudience`. The tests should then press the room's own buttons.

The first obstacle is the room itself. According to the comment I am adding, the seat talk animation repeats a billion times. If the Choreographer runs freely, a plain `idle()` will probably never settle. So I pause `ShadowChoreographer` in `setUpUsers`, which makes frames run only as the clock moves. I also change `idle()` to `idleFor(Duration.ofMillis(20))`. That way each idle advances the clock a little, so delayed posts and frames run without the animation taking over the loop. I could skip the animation in the app code instead, but that would change production behaviour just to suit a test.

To open a room I register the callback on `enterRoom`, then read the started intent back from the shadow application. I resolve its component class by name and build that activity with Robolectric. I don't hard-code the audience activity class. That way the route decides, which is the behaviour I want the test to pin. `openChatRoom` then waits until the `recly_live_anthor` adapter reports eight seats. That tells me the socket has delivered the guest seats before any test touches the room.

The dialog helpers follow from that. `shown` idles and then looks for an added fragment of the given type in the support fragment manager. `awaitShown` waits for that fragment to appear. `findText` walks the visible views for a `TextView` containing the text. Hidden branches are skipped, so text that is in the tree but not visible does not count. `clickText` climbs from the text to the nearest clickable parent, because rows usually carry the listener rather than the label. Dialog windows are not laid out on their own in this setup, and pagers only build their pages on layout. So `clickText` calls `layOut` at 1080 by 1920 before each search. `chat` serialises the `recly_chat` adapter's data to JSON, which gives a test a string to search for a sent line.

Two more helpers are for multi-user cases. `as` signs in as another uid, runs the call, and always signs ME back in through a `finally`, so a failing call can't leave the wrong user logged in. `request` returns just the response code of one HTTP call, so a test can check a server answer without a UI.

In `RoomDialogsTest`, the tests should show the following. Pressing `btn_chat` opens `LiveInputDialogFragment`. An empty send shows the toast "内容不能为空". Sending "大家好" puts that text into the chat list. `view_room_information` opens `LiveRoomDialogFragment`, which shows "闲聊小屋". Its online button opens `LiveBillboardDialogFragment`, which lists Mia. The old `UploadMusicActivity` host stays for the dialogs that still need it, and the comment on `enter` should now say what it is for.